The Cordova plugins test for module updates checks things other than what users see. It asserts on a stored config value and reads a file by a path built on its own, so it can pass or fail for reasons unrelated to the page. It should check that the page the WebView loads is the freshly unpacked, updated module.

The test `moduleOfThePageIsUpdatedBeforeThePageLoads` registers `packagesList` at version 3 in `HomeApi.modules` and saves version 1 locally. It hosts the h5 page and waits for the WebView to load a URL. Then it makes three checks. The loaded URL must equal the path under `H5FileUtil.webRoot`. A file it builds separately from `webRoot` must contain "version 3". And `getConfig("packagesList")` must return "3". The config check pins down how the version is recorded, which is a storage detail, not behaviour a user sees. The separate file path only matches the loaded page by assumption.

I will rename the test to say what it protects: the page loads from where its updated module was unpacked. I will keep the URL equality check, because the expected location is part of the contract. Then I will read the file at the URL the WebView actually loaded, with the `file://` prefix stripped, and assert it contains "version 3". That ties the content check to the real load. The config assertion and the `getConfig` import go away.